The view lookups in the album screen and in other fragments, activities and adapters use `R.ViewIds.*`. Android's generated resource class only exposes view ids as `R.id.*`, so these references will not compile against the project's resources. Every view-id lookup across the codebase should use the standard `R.id` form so the app builds again and views resolve correctly.

AlbumFragment looks up its views through `R.ViewIds`. The `header` shared element is found inside the exit shared-element callback. `filter` is found from the activity in `onActivityCreated`. `albumRecycler` and `swipeRefreshLayout` are found in `onViewCreated`. The aapt-generated R class puts view ids under the nested class `id`. Unless something somewhere defines a `ViewIds` class, which I should check, these references are unresolved. That points to a broken rename rather than a deliberate alias. The fix is to go back to `R.id` everywhere. The alternative of adding a `ViewIds` holder that mirrors `R.id` would only add indirection, and it would drift out of sync with the layouts.

The same pattern shows up in many other files, and they need the same treatment together: AlbumActivity, AboutFragment, ContactsFragment, TopicsFragment, SchoolListActivity, the several adapters, and the `AlbumFragment_` view-binding class. If one reference is left behind, the build still fails. A project-wide search for `R.ViewIds` is the real check that nothing remains. The ids themselves should stay as they are, such as `albumRecycler`, `swipeRefreshLayout`, `filter` and `header`. They still have to exist in the corresponding layouts, so a compile is the main test. A smoke run of the album screen would confirm the recycler, the refresh layout and the shared-element transition still bind.